The account tests each have their own helper that answers the parental gate before the account screen opens. The menu screen tests already have a shared way to answer the same math gate. Two copies of this logic can drift apart. The account tests should use the shared helper so every test answers the gate the same way.

Right now `AccountScreensTestSupport.answerParentalGate` takes the latest AlertDialog. It walks the dialog's decor view for TextViews to find text matching "a + b = ?". It then finds the list item whose text equals the sum, clicks it, and idles for 1000 ms. The private `texts` helper exists only to serve it. `MenuScreensTestSupport.answerMathGate(correctly = true)` probably does the same job, so I will delete the account copy along with `texts` and the now unused ViewGroup import. I won't try to pull the menu helper into this object instead. A single owner that takes a `correctly` flag is a better fit.

Two call sites have to switch over. One is `launchToAccountButton`. The other is the `AccountFragmentTest` case that clicks accountButton and then expects SignInFragment on top, which also needs the `MenuScreensTestSupport` import. The old helper idled 1000 ms itself. `launchToAccountButton` still idles 1000 ms after the call, but the test case asserts straight away. I need to check that `answerMathGate` waits long enough on its own before the `topFragment()` check.